The config and A/B storage code still uses the old kotlinx.serialization API: `Json.h().parse`/`stringify` calls and the `toLowerCase` call. It needs to build against the current serialization library. Payloads that carry fields this version does not know should still parse instead of failing.

Right now ABBean reads each stored A/B node by calling `Json.h().parse` on the SharedPreferences string and writes nodes back with `Json.h().stringify`. `writeTo` guards with `platform.toLowerCase()`. These are old serialization entry points, and the same pattern appears in the savers, the factory, the worker and EnvContext. I want a single shared `json` instance configured with `ignoreUnknownKeys` and `isLenient`. Every call site then moves to `decodeFromString`/`encodeToString` with explicit serializers. This is better than keeping a per-file `Json` import, because one configuration governs all payload parsing. Map parsing switches to `MapSerializer`. The `check` in `writeTo` uses `lowercase()`, which keeps the case-insensitive "android" requirement.

The behaviour in `readFrom` stays the same. A missing key yields null. A parse failure is logged and also yields null. Tests should pin that down. A written node must round-trip back to an equal ABNode. An unknown field in stored JSON now parses instead of returning null. A non-android platform still throws before any write.